The device fragment keeps several of its views as static fields, so every new instance overwrites the views of the one before it. Other code that updates those fields can end up touching a stale or wrong screen. Separately, the "not connected" status can arrive after the fragment is detached, and then reading the string crashes. Both should work no matter how the fragment lifecycle goes.

Today rl_device_no_searched and the four media count labels (deiviceVideoTV, deivicePhotoTV, deiviceMusicTV, deiviceFileTV) are public static. The comment on them admits that each onCreateView overwrites them with the newest instance's views. When the fragment is recreated, or two instances exist, any write through these statics reaches whichever views were inflated last. Those may belong to a destroyed view hierarchy, and the statics also keep those views alive. I'm making them plain instance fields. That means every place that reaches them as MainDeviceFragment.xxx has to go through an actual fragment instance instead, probably the activity's reference to it. Those callers are in other files and I still need to track each one down, because a static access left behind will simply stop compiling.

In the handler, case 295 calls getActivity().getString(...). The comment claims pending messages are purged in onStop and onDetach, but the reply to the check can still land once the fragment is detached, and then getActivity() is null. I'll take the string from MyApplication.getMyApplication(), which never depends on attachment, and rewrite the comment to match. A test should deliver message 295 after the fragment is detached and check that setCurrentSta gets the no_connected text without a crash. Another should recreate the fragment and confirm that updates land on the current instance's labels.